The CAN recorder's code is hard to follow because many names don't say what they hold. The value written as the manifest's "started" field is called a label. The "ended" value is called an end state. The byte buffer is called counters. The per-channel baseline is an opaque short name. Queue entries call a piece number a "value" and a byte length a "timestamp". Locals are single letters. Please rename these so the code reads as what it does, and tidy the constructor where it repeats a literal. The manifest, logs and recording behaviour must not change.

The recorder keeps several public fields whose names contradict their use. `label` is only ever emitted as the manifest's "started" value and as `at=` in the start log line, so it is really the start time. `endState` is emitted as "ended". `counters` is a `BufferCache` whose stats feed the `balanced` check against `writtenBytes`, so it is the record buffer, not a set of counters. `chan0` holds the per-channel counts captured in `start()` that `buildStats()` subtracts. I'm renaming these to `startedAt`, `endedAt`, `buffer` and `channelBaseline`. In `buildStats()` and `start()` I'm also replacing the locals `h`, `d` and `c` with `decoder`, `current` and `channels`, because that method is a long run of baseline subtractions and single letters make it easy to misread which side is which.

The piece queue is the worst case. `TimedValue` entries are built with the piece index and its size, and eviction then calls `removePiece(victim.value)` and subtracts `victim.timestamp` from `completedBytes` and adds it to `evictedBytes`. Reading "timestamp" as bytes only works because a comment says so. I'm renaming those fields to `pieceNo` and `length` and rewording the comment to match. That renames fields of a type used elsewhere, so every other user of `TimedValue` still needs a look and must follow. I'm not adding a new record type just for the queue, because the rename is the smaller change.

In the constructor, the size check's message repeats the literal 536870912 although `capBytes` was just assigned it. I'll print `capBytes` so the message can't drift from the check. The text stays the same for now. `floorBytes` is set through `Math.max(0, 67108864)`, which can never differ from the constant, so I'll assign the constant directly. The value is unchanged.

Behaviour must be identical. The JSON keys ("started", "ended", "state", the `rec_*` keys, "balanced", "how_to_read") are untouched, and only the Java identifiers feeding them change. The clamps with `Math.max(0, …)`, the `ledgerNowLost` addition after stop, the loop bound `i < 5 && i < channels.length`, and the null-decoder paths (`Stats.EMPTY`, a fresh `long[5]`, `rec_tx_tee` = 0) stay as they are. Eviction still decrements counters even when removal throws.

Because these fields are public, every reader and writer outside this class must change with it. That includes whatever sets `endState`, and anything reading `label`, `counters` or `chan0`. The sibling cleanup where the `FrameProcessor` flag formerly called `enabled` becomes `continueSeq` lands alongside this, and its callers, such as the exporter that builds a standalone processor, need the same update. The compiler will catch any missed site, since nothing is reflective here as far as I know, though that is worth a quick search.

A test should pin down that output is unchanged. With a decoder stub, a manifest built before and after should match byte for byte for the same inputs: started/ended strings, per-channel values after baseline subtraction, and `balanced` true when written bytes equal buffer reads plus header and total equals written minus evicted. An eviction test should fill past `capBytes` and check that the oldest piece number is removed and that `evictedBytes` grows by exactly that piece's length. A constructor test could keep the piece-larger-than-cap message text stable.